The service detail screen misbehaves around leaving messages and loading details. If dictated text exists but there is no recording file, pressing send does nothing. A missing user id leaves the progress dialog spinning. Dictation text from an earlier message leaks into the next one. Failed or incomplete server responses can crash the screen. Part of the detail view (visit count, bottom bar, hiding the empty-state views) only appears under a narrower condition than intended. The speech recognizer and its dialog outlive the activity. Sending should always finish or fail cleanly, and the screen should be robust and clean up after itself.

The send path assumes that a non-empty `str_say` means a recording exists. It calls `upVoice()`, and `upVoice()` only does anything when `AppUtils.isVoiceFileExists` is true. If the file is missing, the message is never sent, and the user is probably left under a progress dialog with no feedback. I don't want to drop the voice branch, because the upload-then-`setList_newVoice` flow is right when a file exists. So I'll give `upVoice()` an else branch that sends the text directly through `getSendMsg()`, and reword the comment so it no longer claims that dictation implies a recording. On the same path, the two request helpers show a toast when the uid is missing but never dismiss the dialog. Each needs a `dismissProgressDialog()` call before the toast.

The reset after sending clears the edit text, `String_soundContentUrl`, `str_say` and the voice file, but not `mIatResults`. Because the dictation results accumulate, the next message would probably carry the old fragments. Clearing that collection in the same reset keeps each message independent.

Response parsing has several failure branches that call `rb_vo.getMsg()` even though they are reached because the response was bad. That includes the case where `rb_vo` itself is null. Each of those branches gets a null-safe fallback to an empty string, which still lets the fail handler show its toast. The message-publish and reply branches have a related problem. They check `map != null && !map.isEmpty()` before putting `messageUid`, but they put icon, time, content, sound URL and nickname outside that check. A null map therefore throws. I'll move all six puts inside the guard, rather than adding a separate check to each put, because the fields only make sense together.

Once those puts are guarded, the bundle can arrive without a uid. `initMessageDate` should then return early instead of building a half-empty row. I'm guarding on uid because it is the key field and is always written first inside the map guard.

In the detail rendering, a closing brace sits too far down. The block that sets the two rating bars from the provider's report average also wraps the visit count, the rest of the detail fields, `bottom_layout` visibility and hiding `haoduo_no_data_view` and `haoduo_no_net_view`. When that guard fails, probably because the user or report data is missing, the page never switches out of its empty state. I'll close the block right after the rating bars. The rest then runs whenever the serve data itself loaded. I still need to check that the now-unguarded code does not dereference the same object the guard was protecting.

In `onDestroy`, the static players are already stopped, but the dictation dialog and recognizer are not touched. I'll dismiss `mIatDialog` and call cancel then destroy on `mIat`, each behind a null check, since neither may have been created. Tests should cover these cases:
- sending dictated text with no voice file actually issues the request;
- a missing uid dismisses the dialog;
- a second dictated message does not contain the first one's text;
- null `rb_vo` and null maps reach the fail or no-op handlers without crashing;
- details with no report still show the bottom bar and visit count;
- destroying the activity mid-dictation releases the recognizer.